Charging has two problems. A whole-number purchase can lose a unit: 225 at a Rate of 8.36 should come out as 1881 diamonds, but it can come out one short. And when the order server answers with an HTML error page instead of JSON, the player may not get the "订单获取失败" toast and a dialog may stay open. Both cases should behave correctly, and the charge tests should cover them.

Today `buyNum` is computed as `(int) (amount * Float.parseFloat(Rate))`. A binary float cannot hold 8.36 exactly, so 225 × 8.36 can land just under 1881, and the cast truncates it to 1880. Truncation itself is intended: 3 × 0.5 must still give 1, as the comment on `buyNum` states. So I won't round. I'll multiply `BigDecimal.valueOf(amount)` by `BigDecimal.valueOf(Double.parseDouble(Rate))` and take `intValue()`. The exact decimal product then truncates only a real fraction. In the same test I'll clear `Game_Charge_Type`, set Money to 225 and Rate to 8.36. Then I'll expect the Ledi line ", 钻石, 1881, 22500.0, 1881钻石, " and a GameServer request with amount=1881.

For the failed order, the charge callback only overrides the JSON `onFailure`. An HTML 502 body probably goes to the `String responseString` overload instead, so nothing sends 1007. I'll add that overload and have it delegate to the JSON one with a null object. The uid-check callback gets the same overload. It should also dismiss `progress` on failure, so the "请稍后..." dialog doesn't hang.

The test needs a real server that returns an error page. I'll put a small local `HttpServer` helper in the test base. The test should then check for the "订单获取失败" toast and that the latest dialog is no longer showing. After that, the existing unreadable-order path should still work.